On the recommendations list, tapping a tip's comment count does nothing. Other review lists open that review's comment feed on the same tap. This list should open it too, so that users can read and reply to comments from recommendations.

RecommendationsListFragment loads top lists through TopListLoadTask and hands clicks to BaseFragment-based handlers. A tap on a tip's comment count reaches openComments, but this fragment does not override it, so nothing visible happens. The fix is to override openComments(Long activityId, int likesCount) here. It builds an Intent for CommentFeedActivity, puts the id under the "activity_id" extra, and starts it with startActivityForResult using request code 2004, which the other review lists use. I start it from the fragment rather than from getActivity() so that any result comes back to this fragment. The likes count is not needed to open the feed, so I leave it unused.

This needs the Intent and CommentFeedActivity imports. One edge case is a null activityId, which puts a null extra. CommentFeedActivity's handling of that still needs a look. A test should check that tapping the count starts CommentFeedActivity with the right "activity_id" and request code 2004.